When a native ad is destroyed in the ad-loaded callback and this fails, the error goes through an unclear helper, `w.c` from `b.v.w`, so nobody can tell where the log goes. It should show up in the standard Android log under a clear ad-related tag, so ad failures can be traced.

In `AdLoadedListener`, when a new ad arrives, the holder destroys the previous ad first, because it keeps only the newest one. If `previousAd.a.destroy()` throws `RemoteException`, the code calls `w.c("", e)` from `b.v.w`. It is unclear what that helper does or which tag it uses. I want the exception to go through `android.util.Log`. I'll use `Log.e` with the tag "Ads", keep the empty message as it is, and pass the throwable so the stack trace is kept. The error level fits, since `w.c` is already used for the more serious failure in the holder. That lets me drop the `b.v.w` import here.

`AdFailedListener` has the same destroy-and-log pattern, and `ListItemViewHolder` uses `w.b`, `w.c` and `w.d`. Those should move the same way, using `Objects.requireNonNull` for the null check and `Log.w` for the listener-registration failures, so the whole package logs under one tag. The control flow does not change: the catch still swallows the exception and execution goes on. A test would mock a `destroy()` that throws and check that the callback completes and a log entry appears under "Ads".